The car renewal detail screen fails silently or crashes in a few places. When the price-edit dialog gets text that isn't a valid number, the activity throws and closes instead of telling the user. When an existing item is edited, its old price is read back by parsing the displayed label, which is brittle. Network and IO failures during loading and starting payment give no feedback. The user should see a short message on bad input or failures, and the running total should stay consistent.

In the price dialog, the confirm handler calls Float.parseFloat on whatever text was entered, as long as it is non-empty. Input like "." or "1.2.3" throws NumberFormatException, which goes uncaught and crashes the activity. When flag is 3 (editing an existing item), the code has already subtracted the item's old value from totalPrice before opening the dialog. So an early exit has to put that value back, or the total stays wrong. I'll catch the parse failure, add oldValue back for flag 3, show a toast asking for a correct amount, hide the soft keyboard the same way the normal path probably does, dismiss the dialog, and return. oldValue presumably captures value from before; that still needs a look to confirm.

The value for flag 3 is currently taken from the displayed price string after stripping its first character. That assumes "￥" is the first character and that the rest is plain numeric. Reading editItem.getPrice() directly avoids that parse entirely. It also removes a second place where a bad label could throw.

The IOException catch blocks around the response handling, and the Action1<Throwable> error callback in the RxJava chain, only print a stack trace or do nothing. I'll add short toasts there, with a distinct message for the begin-pay failure. Whether those catch blocks run on the main thread needs checking, since a Toast off the main thread would fail. A test should enter malformed amounts in each flag mode and confirm there is no crash and totalPrice is unchanged. It should also confirm that editing an item starts from its model price.